Replace-media and add-media requests handled by EventHandler are emitted on the owner's general effects stream. They belong with the other media sheet events, so whatever listens for sheet events should receive them. That way the media replace/add flow actually reaches the sheet.

EventHandler's callback switches on an integer case. For case 5 it casts the value to AddMedia and emits an AddMediaEffect. For the ReplaceMedia case it emits a ReplaceMediaEffect carrying kind, target and true. Both go through owner.effects.tryEmit. These are sheet-level interactions, so the owner's sheetEvents flow is probably the right channel. The fix is to point both tryEmit calls at owner.sheetEvents and change nothing else. I keep tryEmit because the existing comment explains that this is a plain, non-suspending callback. I still need to check that sheetEvents accepts these effect types and has a collector wherever the sheet is shown.

The comment also warns that when tryEmit returns false, the effect is simply dropped. I'm not fixing that here, but I should look at sheetEvents' buffer settings, because a flow with no buffer could make this happen more often than it does on effects. Any collector of effects that currently handles these two effects probably needs to move to sheetEvents. A test should check that AddMedia and ReplaceMedia requests show up on sheetEvents, with kind, target and the replace flag intact, and no longer on effects.